The class ring posting test opens the camera album and checks that the grid has two cells and that a photo can be checked. It never checks that the first cell, the camera entry, actually shows its picture once the grid is laid out. A regression there would go unnoticed, so the test should confirm that the camera entry's image really gets loaded.

Right now the test waits for the album grid's adapter to report two items. It then checks the box in the second cell and asserts the checked count and the chosen images. Nothing looks at what the first cell displays. That cell is the camera entry, and the adapter probably hands Universal Image Loader a drawable URI built from a resource number. If that URI or the loader call broke, the cell would be blank and the test would still pass. I want an observable check that does not depend on comparing pixels in an ImageView.

The approach is to lay out the first cell by calling child(albumGrid, 0). After that I wait until ImageLoader's memory cache holds a bitmap for "drawable://2130838180", using MemoryCacheUtils.findCachedBitmapsForImageUri. Loading is asynchronous, so this has to go through waitFor and not a single immediate check. A cache hit proves the loader was asked for exactly that URI and completed the load. The number is the raw resource id the adapter uses. That makes the check brittle if resources get renumbered, but it pins the exact URI. Two new imports are needed, and nothing else in the file has to change.